The config screen tests look up the settings activity by a class-name string and quietly skip themselves when it can't be found. That means a missing or renamed activity never fails the suite. These tests should always run and should break loudly if the activity is gone.

Right now openNewestSettings resolves "com.landatro.ombroamigo.feature.config.ConfigActivity" through Class.forName inside runCatching. It then calls Assume.assumeNotNull on the result, so a missing class turns every dependent test into a skip instead of a failure. It also casts the result to Class<Activity> under an unchecked suppression. That reflective guard probably dates from when the activity might not exist in every build. Now the class is a real dependency of these tests, and a skip hides regressions.

I'll refer to ConfigActivity::class.java directly and pass it to open. A rename then becomes a compile error, and the cast and the Assume import go away. The @Suppress("UNCHECKED_CAST") annotation may no longer be needed, but I'll check open's signature before dropping it. The signUp flow and the wait for switchSound to become visible stay as they are. The tests should now run rather than skip, and the existing visibility wait still pins down that the screen loads.